In the speech room's gift system message bullets, a recycled row can show the wrong gift image. A late bitmap load for an earlier message may land on a holder that has since been rebound to a different message. The old picture also stays visible until the new load finishes. Each bullet should only ever show its own gift's image, or nothing while that image is loading or after it fails.

Right now `loadGiftImage` starts a Glide bitmap load with the app context into an anonymous `CustomTarget`. When the bitmap arrives, `onResourceReady` calls `holder.giftImage.setImageBitmap(resource)` with no check. ViewHolders get recycled, so two loads can be in flight for the same `giftImage`. Whichever finishes last wins, and that may be the stale one. Nothing clears the view at bind time either, so the previous message's gift stays on screen in the meantime. `onLoadCleared` does nothing.

My fix is to clear the drawable when binding starts and keep the current target in the view's tags under `R.id.gift_image`. `onResourceReady` then applies the bitmap only if the tag still points to the same target. I'm keeping the tag keyed rather than using the plain tag, so nothing else that might use the view's default tag gets disturbed. That key probably needs a check that it exists as an id resource. Loading with `into(giftImage)` directly would let Glide cancel the old request itself. But that changes how the image is scaled and set, so I'm staying with the custom target and only guarding it. A test should bind a holder twice with different URLs, finish the first load last, and confirm the second image shows. It should also check that a failed load leaves the view empty.